The view holder that hosts AreaNoteRow calls it with argument names the row composable no longer takes, so the area notes list does not compile. The call needs to use the current parameter names. Tapping a note should still open it, and the drag handle should still start a reorder.

AreaNoteViewHolder.bind calls setContent on its view and builds an AreaNoteRow. It passes a click lambda that forwards the note id to areaNoteListener.onAreaNoteClicked and a drag lambda that calls itemTouchHelper.startDrag(this). These lambdas go by the named arguments areaNoteItemClicked and startDrag. AreaNoteRow now names its callbacks noteClicked and dragHandlePressed, so both named arguments fail. Other call sites across the project are being brought in line with renamed composable parameters in the same way, for example MemberBottomSheet, TeachingItemPeople and AreaNoteReadOnlyScreen.

The fix is only at this call site. I rename the two named arguments and keep the lambda bodies exactly as they are. Passing the arguments by position would compile, but it would tie the call to parameter order, so named arguments are the better choice. The comment in bind mentions startDrag, and I update it to say dragHandlePressed. The tests to keep are that tapping a row sends that note's id to the listener and that pressing the handle starts a drag on this holder.